When tar fails during compression, for example because the source file is missing, the compress helper still reports success, so the uploader goes on with a broken or absent archive. A tar failure should return its own failure code so callers can stop the upload and report the error.

Right now compress in ClientUtils runs the tar command through Runtime.exec and calls process.waitFor(), but it ignores the value that comes back. It returns 1 only if the wait is interrupted and 2 only if the process cannot start. A tar that starts and then exits nonzero still gives 0, and the comment says outright that tar's exit value is not checked. So FileUploader, which probably trusts the call, carries on with a missing archive.

I will check the value that waitFor returns. If it is not zero, I log the command and tar's exit value and return a new code, 3, leaving 0, 1 and 2 as they are. A separate code, rather than reusing 2, keeps "could not start" apart from "tar failed". The return-code comment has to list 3. FileUploader has to treat any nonzero result as failure, not just catch exceptions. A test should pin that compressing a missing source with TARGZ returns 3, while the good-source case still produces a readable tar.gz.